The test phone lets tests do things a real user cannot, and hides things a real user would see. Taps reach views that are gone, invisible, or on a pager page that is not showing. Dropping Wi-Fi clears connectivity, but the Wi-Fi manager still reports the old SSID, and receivers that listen for Wi-Fi network changes hear nothing. Notifications drawn from the app's own layout show as "null" and cannot be tapped by their text. Tests should see and touch only what a user can, and launcher scripts should be able to switch Wi-Fi off and back on.

Today `tap`, `tapItem` and `tapInItem` look up the view with `view(...)` and click it whatever its state. The only check is `isEnabled()` in `tap`. So a test can press a link the screen keeps hidden, or a button on a ViewPager page that is not showing, and pass even though no user could do that. The connection test does this now: it taps "wifiHelp", a link that its own comment says stays hidden. I want one lookup that walks from the view up through every parent that is a View. It fails if any of them is not VISIBLE. It also fails if a child is not on the page its pager shows, which I expect the existing `onPage` check to decide. The error should say that the view is not shown and include `describe()`. `tap` and `tapItem` use this lookup instead of `view`. `tapInItem` uses it for the list, and for the inner view it goes through `shown(row, ...)` instead of `findViewById`. I still need to confirm that helper behaves the way its name says. Its error message should say "shown" so the failure is clear. The connection test then has to reach the wizard the way another app would, by opening it with an Intent. Because the wizard's pager may not be on the scan slide at first, that test should wait until `getCurrentItem()` is 1 before it scans.

`disconnect()` nulls the active network info and the Wi-Fi NetworkInfo, but it leaves the shadow WifiManager's connection info alone. Code that reads the SSID still sees "home". Resetting it to a blank `ShadowWifiInfo.newInstance()` makes the phone report no SSID, which is what a real phone does after it leaves a network.

`announce()` only sends CONNECTIVITY_ACTION. A real phone also sends `WifiManager.NETWORK_STATE_CHANGED_ACTION` with `EXTRA_NETWORK_INFO`, and app receivers may listen only for that one. So I send it first, with the same NetworkInfo. I also add `EXTRA_NO_CONNECTIVITY` to the connectivity broadcast, set from `!wifi.isConnected()`, because receivers often check that flag instead of reading the info. Since `connectWifi` probably announces through the same method, reconnecting gets both broadcasts as well. The main looper is idled after both are sent.

For notifications, the listing and the tap-by-text code both read EXTRA_TITLE and EXTRA_TEXT straight from the extras. A notification built with a custom `contentView` has no title, so it shows up as "null" and tapping it by its text cannot work. I want one helper that both places use. When the title is missing and there is a content view, it applies the RemoteViews into a throwaway FrameLayout and gathers the text of every visible TextView with text in it, skipping hidden subtrees. If that finds nothing, it falls back to the title and text as before. The listing joins the first entry and the rest as "first: a, b". Tap matching searches all the entries joined with newlines.

The launcher gains "wifi off" and "wifi on" steps. Off calls `disconnect()`. On calls `connectWifi` with the same network name and address the run started with, so those values have to move into shared fields. Both then settle.

Tests should check several things. Tapping a view inside a GONE parent, or on a pager page that is not showing, fails with the "not shown" message. After `disconnect()`, the SSID is empty and a receiver for `NETWORK_STATE_CHANGED_ACTION` fires. A custom-layout notification is listed by its layout's text and can be tapped by it. Existing tests that tapped hidden views now fail on purpose, so I need to check them one by one.